The account-cancellation second-step screen is hard to read because of throwaway local names. The countdown callback names its remaining-time argument `l`, which looks like the digit 1 next to `/ 1000`. The JSON payloads for the cancel request and the SMS code request are both called `obj`, which says nothing about their role. Rename these so the code explains itself, matching similar cleanups in the neighbouring account-security screens. Behaviour must not change at all: the same fields in the same order, the same countdown text, the same requests.

Today `onTick` receives `long l` and writes `(l / 1000) + "秒后重发"` into `tvGetVerifyCode`. In a monospaced editor `l / 1000` is easy to misread as `1 / 1000`. Android's own parameter name for this callback is `millisUntilFinished`, and it states both the meaning and the unit, so I use that. In the cancel-account method and in the `tv_get_verify_code` branch of the click handler, the payload built with `new JSONObject(true)` is called `obj`. These are request parameters handed to `unregisterPresenter.cancelAccount` and `codePresenter.sendVerCode`, so `params` fits better and reads the same in both places.

This is a pure rename. I keep the `JSONObject(true)` constructor, since the comment above it says insertion order decides serialization order. I also keep every `put` call in its current order: appid, vcode, chksmenc, chksmhash, chksm for cancellation, and ts, type for the SMS request. The only risk is missing a reference. Each `obj` is a local variable scoped to its own method, so renaming one cannot affect the other, and nothing outside those blocks refers to it. The `onTick` parameter is local to the anonymous `CountDownTimer`. The `headers` map, the `KeyHolder` lookup and the disabling of `tvGetVerifyCode` before sending all stay as they are.

The sibling screens get the same treatment: the hidden phone value in ChangePhoneActivity, the encrypted payload in ChangePayPasswordActivity, and the handler message and WeChat API setup in AcountSecurityActivity. No behaviour tests are needed beyond checking that it compiles. If anything is pinned down, it should be that the cancel payload still serializes its keys in the same order and that the countdown label still shows whole seconds followed by "秒后重发".